The app's home screen activity is moving from the `ui` package to the root `cn.brimelor.mobile.pipiplayer` package and is being renamed `MainActivity`. The VIP video list adapter still refers to the old `Activity_Main`, so it no longer compiles. Homepage VIP movie click statistics must keep firing when the list is shown on the home screen.

The adapter imports `cn.brimelor.mobile.pipiplayer.ui.Activity_Main`. In `startUmengStatistics` it checks `getAc() instanceof Activity_Main` to decide which Umeng event to send. When the host is the home screen, it sends "homepage_vip_movieclick". When the host is `Activity_MoreVipVideos`, it sends "homepage_vip_movielistclick". Once the home activity lives at `cn.brimelor.mobile.pipiplayer.MainActivity`, the old import no longer resolves. The fix is to import the new class and point the instanceof check at it. The other branches stay as they are, and so do the event names and the `vipVideo.getName()` argument.

I keep the type check rather than passing a source flag into the adapter. That keeps this a pure rename with the same behaviour. The same rename has to go everywhere else the old class is used: the start, ad, pay-result and webview activities, and the push receiver's `isRunning` checks. Remaining references, including the manifest entry, probably still need a look. A test should confirm that a click inside the home activity still sends "homepage_vip_movieclick".